In the search page's city picker, a municipality such as 上海, found by typing its name, cannot be reliably shown and picked. When the user's own city is unknown, the first province is also wrongly tagged as the current city and left out of name search. Tapping a found city should pick it, return to search, and show it in the title.

Today DistrictListAdapter reports -1 from getChildrenCount for a province with no children, meaning a municipality that is picked as a whole. The fragment's group-click handler relies on that value: a group that is not the current district and whose count is not -1 toggles open, and any other group is picked. A negative child count is probably not something ExpandableListView's position math expects. I suspect that is why a municipality reached through search does not show or pick properly. I would rather return the real size, 0, than keep the sentinel, so the click check in SearchDistrictFragment has to become "not 0" at the same time. Otherwise every municipality would toggle open instead of being picked.

The adapter also assumes group 0 is always the current city. It should remember whether that group was added. Only then should it tag group 0 and skip it in search; when no current city was added, search should start at group 0. The fragment still reads getCurrentDistrict().mId on every click, and that case needs a look when no current city is known. A test should type 上海 in the picker, tap the row, and check that the search page is back with 上海 in the title.